The main screen registers chat SDK listeners and never removes them. It adds a group-change listener, a connection listener, and itself as an event listener when it starts. When the activity is destroyed, for example on logout or when it is recreated, those listeners stay attached to the singletons. That keeps the old activity alive and lets callbacks fire on a dead screen. The activity needs to clean them all up on destroy.

Separately, the drawer header always shows the default male or female avatar. This overwrites the user's own head picture when one exists. The default should only appear when the user has no head image.

Today the group-change listener is created as a local variable and handed to EMGroupManager. The connection listener is an anonymous EMConnectionListener passed straight into EMChatManager.addConnectionListener. Neither reference is kept, so there is nothing to remove later. The destroy path only unregisters mMainReceiver and nulls mClassManager. Since EMGroupManager and EMChatManager are process-wide singletons, every destroyed MainActivity stays referenced through these listeners, and callbacks can reach a finished activity. The activity also implements EMCallBack and is probably registered with EMChatManager as an event listener somewhere I still need to confirm. That registration is never undone either.

The straightforward fix is to keep both listeners in fields, mGroupChangeListener and mConnectionListener, register those instances, and remove them in the destroy path. I guard each removal with a null check because creation may not have run if setup bailed out early. I also call EMChatManager.unregisterEventListener(this) there. I prefer fields over re-creating new listener objects at removal time, because the SDK removes by identity, so a fresh instance would not match.

For the avatar, the header code unconditionally sets int_stu_male or int_stu_famale based on getSex() being 1 or -1. I wrap that in a check with StringUtil.valid(getHead()), so the default is applied only when there is no head URL. The real image is probably loaded elsewhere. I need to check that some other code actually loads the head image into mHeaderImageView when it is valid. Otherwise the view would be left with whatever it had before. A user with a blank or null head should still get the sex-based default.

A test should confirm three things. After the activity is destroyed, the SDK managers hold no reference to it or its listeners. Recreating the activity does not accumulate duplicate listeners. A user with a head URL keeps their picture, while one without gets the correct default for the sex value.